The playlist history DAO refers to its database, statements, query and cursor helpers through opaque short type names such as m5.p_2, m5.t_2, q5.f_2, m5.r_2, o5.b_2 and o5.a_2. Nobody can tell from reading it that these are the Room database, a shared statement, a SQLite statement, a Room query, and the DB and cursor utilities. The goal is for the file to use the real Room and SQLite type names, as the other history and collection DAOs are now doing. Readers should see what each call works with, and nothing about the queries or behaviour should change.

Today PlaylistHistoryDaoImpl keeps its database in a field of type m5.p_2. In deleteById it takes a pooled statement typed m5.t_2 and gets a q5.f_2 from it through a(). In findById it builds an m5.r_2 with one argument and opens the cursor with o5.b_2.b(__db, _stmt, false). It then looks up the "id", "play_time" and "play_count" columns through o5.a_2.b. The logic is ordinary Room DAO code, but the types hide that. The sibling DAOs now declare RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil in the same roles, so this file should match them.

I'll only change type names and keep every call the same: b(), a(), x0, b0, the three-argument DBUtil.b with false, and CursorUtil.b on each column. The SQL text and the bind index starting at 1 stay the same. The try/finally that closes the cursor and releases the query stays the same too. This file already writes names fully qualified instead of importing, so I'll keep doing that. Adding imports would also work, the way VideoHistoryDao2 does, but it would touch more lines for no gain.

I still need to check a few things. The fully qualified androidx.room types must actually resolve in the project and expose the short method names used here, for example a() on SharedSQLiteStatement and b(int, String) on RoomSQLiteQuery. Otherwise compilation breaks. Any constructor assignment or other field typed with the old names, such as __preparedStmtOfDeleteById or the insert adapter, probably needs a look as well. A test should check that findById returns the inserted row and returns null when no row matches. It should also check that deleteById reports the number of deleted rows, including when the id is null.